Several composable helpers in this class read the current composition local map from the Composer and store it in variables typed as `n33`. That name is opaque, and the declared type probably does not match what `Composer.getCurrentCompositionLocalMap()` returns in the Compose runtime we build against. This hurts readability and risks compile failures. The same pattern appears in the theme, app-helper and endless-result screen classes. I want every one of these variables to use the runtime's own composition-local-map type, so the code says what it holds and type-checks against the real API. UI behaviour must not change.

Today each layout block in this class follows the same sequence. It computes a measure policy and calls `composer.getCompositeKeyHashCode()`, folding the result with `Long.hashCode`. It then fetches `composer.getCurrentCompositionLocalMap()` into a local declared as `n33`, materializes the modifier through `vz4.s`, and starts a reusable node. The map variables go by `localMap`, `columnLocals`, `rowLocals` and `boxLocals`. They appear in the measure-policy helper, the label body, the column/row/box stack, the grid cell, the row list and the centered row. Each one is typed `n33`, a name that tells a reader nothing about what it holds.

The problem is that `getCurrentCompositionLocalMap()` is a method on `androidx.compose.runtime.Composer`, and the runtime almost certainly declares its return type as `CompositionLocalMap`. Assigning that to an `n33` works only if `n33` happens to be the same type or a supertype. Against the real runtime it probably is neither, so these declarations are where type-checking breaks. Even if it compiles somewhere, the reader has to go find out what `n33` is. The file already imports `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `ComposableLambdaKt` from the runtime, so naming the runtime type directly fits the existing style.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these locals with that type, keeping the variable names and everything around them exactly as they are. I considered two alternatives. One is an explicit cast to `n33`, but that hides the mismatch instead of resolving it. The other is to retype things further along the chain, such as the `dl2` modifiers or the `be2`/`m80`/`gi3` policies. That is a separate concern, and widening this work to cover it would make it much harder to review. This is purely a declaration change, so there is no runtime behaviour to preserve beyond "nothing moves".

The one real edge case is what happens to each map after it is declared. Further down each block, the map is probably handed to some node-update call, such as a setter for the composition locals on the new layout node. If that consumer is typed to take `n33`, then retyping the local just moves the compile error to the call site. I still need to look at every consumer of `localMap`, `columnLocals`, `rowLocals` and `boxLocals` and confirm they accept `CompositionLocalMap` or a supertype of it. I also need to check whether any code still refers to `n33` afterwards; if nothing does, it may be a candidate for removal later.

The same pattern exists outside this class. `ThemeClearScreens` has column, row and box locals. `AppHelpers` has several column, row and entries blocks. `BlockFillEndlessResultScreens` has root, content, column, score and stats blocks. Each of those needs the same import and the same retyping so the codebase is consistent and no file is left mixing the two types. Other files probably follow this template too, so I'll search for `n33` assignments from `getCurrentCompositionLocalMap()` across the project rather than relying on memory.

For verification, the main check is that the module compiles with no `n33` left on these declarations. A behavioural test should pin down that output is unchanged. Rendering each touched composable — the grid cell, the row list, the column/row/box stack — should produce the same node tree and layout as before. That matters most for cases where composition locals are provided from above, for example a theme value visible inside the nested row or box. If the map were dropped or mis-wired along the way, that case would catch it.